The API service factory no longer builds because its calls to the environment helper and the endpoint chooser use names that the session and endpoint interfaces no longer have. Other callers, such as the version checker and the endpoints provider, already use the session-lifecycle naming. The factory should use the same vocabulary and build again. Its behaviour must not change: the same interceptors, the same certificate pins on both hosts, and the same Retrofit base URL.

Today the factory calls the helper's prepare, finish, loadPins and unloadPins. It does this inside the logging-interceptor setup, before building the pinner, and inside each pin block. It reads the hosts from getDefaultEndpoint and getUAEEndpoint and passes getDefaultEndpoint to Retrofit's baseUrl. The SessionActions contract has moved to session-lifecycle names: startSession, endSession, restoreSession, saveSession, resetSession, refreshSession and closeSession. The endpoints provider implements those names, so these calls no longer resolve.

I map each old call to its counterpart and keep the order. The logging interceptor and the pre-pinner step get startSession, with endSession before it. Each pin block gets restoreSession followed by saveSession. On the chooser, the default host becomes clientId() and the second pinned host becomes tokenEndpoint(). I could wrap the old names in small adapters instead, but then two vocabularies would live side by side. The other callers have already moved, so a straight rename is cleaner.

Edge cases come from the endpoint names. clientId() now feeds both URL(...).host and baseUrl. It must return a full URL, not a bare identifier. For Retrofit, any path it has must end in a slash, so I still need to check what it returns. I also need to confirm that tokenEndpoint() resolves to the same second host that was pinned before. Both hosts keep the same two sha256 pins. A test should check three things: the pinner holds those pins for both hosts, the Retrofit base URL equals the chooser's default endpoint, and the helper hooks are called in the same order. Any remaining implementations of the chooser or SessionActions still need the same renames.